When registration step three finishes, the app always opens the sport selection screen. That screen is not the right next step for every app in the suite that shares this code. After registering, users should land on the configured app's own main screen, as happens after login.

Right now Registration3ViewModel, after a successful settings response, stores the response through UserSettingsStorage. It then builds an Intent for SelectSportActivity, starts it and finishes the activity. That class is hard-coded into shared common code, so every app that reuses this registration flow is sent to the same screen. Elsewhere the common code already asks ApplicationStatus for the project configuration and its main activity class. LoginCallback does this, for example. So I'll resolve the target the same way here instead of adding a per-app switch or a subclass hook.

The import of SelectSportActivity goes away and ApplicationStatus comes in. I assume getProjectConfiguration() is non-null by the time registration runs. That probably holds because the application initializes it at startup, but I should check that startup path. The storing step and the finish() call stay as they are. A test should pin down that after a successful response the started intent targets getMainActivityClass() of the configuration and that the activity finishes.